The JSON model classes and the LookingFor enum mark their wire names with an unclear annotation, jf.c_2, instead of the standard Gson annotation. Readers cannot tell what it does. These models should use Gson's own field-naming annotation so the mapping is explicit, while every JSON name stays exactly as it is today.

Right now each serialized field or enum constant carries @c_2("...") or @jf.c_2("...") with a string equal to its JSON name. In LookingFor the strings match the constant names, and a Javadoc asks that they stay equal. The intent is clearly Gson naming, but the jf.c_2 type hides that. I'm switching to com.google.gson.annotations.SerializedName and keeping every string unchanged, so the wire format doesn't move. I'm not removing the annotations just because the names match: they should still hold if code shrinking renames fields or constants. WorkoutEntry also imports j$.util.Objects, which is another unclear dependency, so it moves to java.util.Objects.

The LookingFor Javadoc still says "Each c_2 value" and should be reworded to match the new annotation. Other models outside this set probably use jf.c_2 too and need a search. Whether Gson's adapter actually reads SerializedName on these fields also needs checking. A round-trip test should deserialize each LookingFor string and a few model payloads, such as snake_case fields like quiz_completed, and confirm the values land correctly and serialize back unchanged.